The feed-in price screen and its Koin wiring no longer build against the current price input view model and shared UI components. The view model now needs a price validator and reports valid input with a "dirty" flag. The dialog, button and inner screen parameters have also been renamed. The screen should build again and behave as before. Submitting should only be possible once the user has typed a valid price that differs from the saved one.

Today the module builds `FeedInPriceInputViewModel` with `FeedInPriceSettings.create()` as the second argument. The constructor now takes a `FeedInPriceValidator`, whose `create()` caps the price at 4. The third argument is already an inline `ValueStore<FeedInPrice>` that accepts every update, which matches the view model's new `ValueStore` dependency, so that part stays. The scaffold works out whether submit is possible by matching on `PriceInputState.Ready` and its `canSubmit`. The view model, however, now emits `PriceInputState.Valid`, and that state carries `dirty`. It sets `dirty = false` when it shows the saved price before any input. Mapping `Valid` to `current.dirty` therefore keeps submit off until the user actually edits the price. `Initial` and `Invalid` stay false.

The rest is keeping up with renamed component APIs rather than changing behaviour. On `Dialog`, the parameters become `body`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, and the `icon` argument goes. It probably has no counterpart any more, though I should check the component before dropping the error icon for good. The submit button takes `loading` instead of `isLoading`. `FeedPriceScreenInternal` takes `onChange` and `onDone`. `PriceInputViewModel` renamed `stateFlow` to `state`, so I still need to look at where the scaffold collects the state and make sure it uses the new name.

A test should pin down that submit is disabled for `Initial`, for `Invalid`, and for a `Valid` state holding the unchanged saved price. It should also confirm submit becomes possible once valid input with `dirty` true arrives. A validator check on "0", on a negative value and on a value just above 4 would guard against the wrong validator being wired in.